The constructor of My keeps its start timestamp in a local named `identity`, though it holds the time loading begins and is used only to log elapsed time. The name misleads readers. It should say what it holds, with behaviour and log output unchanged.

Today the My constructor reads System.currentTimeMillis() into a local called `identity`. It then runs the once-per-process load guarded by the static mLoadingStatus flag. Afterwards it logs "load id time:" at error level with the difference from that value. "Identity" suggests some kind of ID, maybe tied to the "load id" wording in the log, but it is just a start time. I rename it to `startTime`. It is local to the constructor, so only its declaration and its single use in the Log.e call change.

I leave the log tag, the message text, the error level and the flag handling exactly as they are. That includes the logging on every construction and setting the flag even after a swallowed init failure. Those are separate concerns, and this is meant to be a pure readability rename alongside similar cleanups elsewhere. There is no behaviour to pin down in a test beyond the code still compiling and the log message being unchanged.